In ProductRedeemHelper, the value given to selectStore is stored in a field named storeId. That value is the product id, and it is passed as the first argument to StoreQueries.redeemProduct. The name sits next to storeIds and productStoreId, so readers can mistake it for a store id. The field and the parameter should be named for what they hold, with no change in behaviour.

Today selectStore(int id) saves id into this.storeId. If storeIds has exactly one entry, it calls redeem right away with that store. Otherwise the customer picks one of the stores in storeIds. redeem then calls StoreQueries.redeemProduct(this.storeId, productStoreId, ...), so the first argument is the saved value and the second is the chosen store. The comments already say the saved value is passed to redeemProduct as its first argument. Calling it storeId in a class that also deals with storeIds and productStoreId suggests it is a store, when it is really the product. I'll rename the field and the selectStore parameter to productId and update the redeemProduct call. I'm not renaming the method or changing its signature type, because callers outside this class would then need a look too.

This is purely a rename. The value flows through exactly as before, and the empty-storeIds case, where only the assignment happens, stays the same. A test should check that the int passed to selectStore reaches redeemProduct as its first argument and the chosen store as its second. I should also confirm that nothing else in the class still reads storeId.